The paging load-state helpers in app.ui2 are written against opaque short types and accessors (h_2, w_2, x_2, d(), e()). Nobody can tell which state is refresh, prepend or append, or which group is source or mediator. I want these helpers expressed in the Paging library's own load-state types and property names, with the same behaviour, so they can be read and maintained.

Today the file defines three extensions on h_2. anyIsLoading reports whether any collected state is a w_2.b_2. statesInError filters those states to w_2.a_2. states returns d(), c() and a(), drops nulls, and then appends the flattened states of e() and b() through x_2::states. I read these as CombinedLoadStates, LoadState.Loading, LoadState.Error, and the refresh, prepend, append, source and mediator accessors, so I rewrite them against androidx.paging. The companion LoadStates.states() in the sibling file is converted the same way, and the method reference becomes LoadStates::states. The project is moving other modules to Room and OkHttp names in the same pass.

The ordering has to stay the same: refresh, prepend and append first, then source, then mediator, with nulls still dropped. The KDoc is updated to match. The mapping from letters to properties is the one real risk, because swapping source and mediator would quietly reorder the list. A test should build CombinedLoadStates with distinct states and a null mediator. It should then assert the list order, that anyIsLoading is true when only a source state is Loading, and that statesInError returns only the Error entries.